Callers sometimes need the user to pick one of the workspace's data sources, but only from a single provider. Today the data connections picker offers no way to restrict it to one provider. A picker that accepts only that provider's data sources is wanted, and it should also hand the opened popup's view id back to the caller.

The class already has a private showPopup(workspace, document, existingDataSources, selectionBlock). It builds a RVTeamDataConnectionsNavigationViewItem and returns a view id. The public entry points that reach it are tied to a dashboard document or to existing data sources. None of them filters by provider. So I am adding a public static entry, showForProvider, that takes the context, workspace id, provider key, a callback and a StringBlock for the top-level view id. It passes null for the document and for the existing data sources, and wraps the callback in a block of its own.

That block forwards only a selection that is a RevealDataCatalogDataSource whose getProvider() matches the key under CPStringUtility.areStringsEqual. Anything else is dropped silently. I filter at selection time rather than giving the view a provider filter, because that keeps the view itself untouched. The cost is that other providers probably still appear in the list, which is worth checking. Once the popup is shown, the view id goes to getTopLevelViewId.invoke and is also returned. A null getTopLevelViewId would throw, so callers must pass one. A test should pin down that a matching data source reaches the callback, and that a non-matching one or a non-data-source object does not.